The library download screen's surface takes its content color from a plain lookup on the palette's surface color. That can disagree with the content color currently provided further up the tree. Text and icons on this surface should follow the current content color, like the other surfaces.

Right now the surface in LibraryDownloadContent passes ColorResolver.contentColorFor(palette.surface, composer) as its content color. I want it to use currentContentColorFor instead. From the name, that one probably falls back to the content color already in effect when the surface color does not match a known palette slot, rather than returning a fixed or default value. The palette lookup through PaletteLocal.local stays as it is. The inner renderer is still the kind-0 copy of every field, built inside rememberLambda, so both modes keep showing identical data. I am only changing which resolver supplies the color, not the surface's other arguments.

I need to check that currentContentColorFor exists on ColorResolver with the same (color, composer) shape, and look for other surfaces still using contentColorFor so they stay consistent. A test should pin down that when an ancestor provides a custom content color, text on this screen takes that color. The surface color should stay the palette's surface.